When the start command is asked for a picture via the start.picture property and no screen is up, nothing is written, yet it still prints "Picture:" with a path. That points users at a file that doesn't exist. The path should be announced only when a picture was actually saved.

Right now savePicture in AppStart takes the decor view from launcher?.get()?.window. If any link in that chain is null, it returns silently. Otherwise it draws into a bitmap, creates the parent directories and writes a PNG. The caller in StartApp can't tell the two outcomes apart, so it prints the "Picture:" line whenever a non-blank path was requested. I'll have savePicture return a Boolean: false on the early exit, true after the PNG is written. StartApp then prints the path only on true. I considered having the caller check whether the file exists afterwards, but that could be fooled by a stale file left from an earlier run.

Real failures while writing, such as IO errors, still throw, and the caller still runs backend.stop() in its finally block, so I'm not changing that behaviour. The function's doc comment should say that it returns false when there is no screen. For tests, I want two cases pinned down. With no launcher, savePicture returns false and creates no file. With a launched activity, it returns true and leaves a non-empty PNG at the path.